The organization label repository still stores and queries labels through its own label model, using one-letter Realm calls whose meaning is unclear. The person store now keeps its "people" labels in the shared account table. Organization labels should live in that same table and be read, written and cleared the same way, filtered by their "organizations" type. Clearing should still leave labels of other types alone. The repository's reset operation should be called `refresh()` so callers match the updated repository interface. This keeps both label stores on one storage model.

Right now `LabelRepositoryImpl` reads labels with `realm.b(RealmLabel.class).a("type", "organizations").a()`. It writes each label by creating a `RealmLabel` row and setting type, name, color, text color and total. It runs both transactions through `realm.a(...)`, and clears with a chained `.a().a()`. The comments tell me what each piece is meant to do, but the one-letter calls don't say it themselves. The model is also separate from the one `RealmPersonStore` now uses: that store queries `RealmAccount` where "email" equals "people" and maps email, username, token, server and status back into `Label.create`.

I'll bring this repository onto the same scheme. Reads become `where(RealmAccount.class).equalTo("email", "organizations").findAll()`. Writes use `createObject(RealmAccount.class)` and store type in email, name in username, color in token, text color in server, and total in status. Reads map the same fields back in the same order, so `Label.create` receives its arguments as before. Clearing becomes `findAll().deleteAllFromRealm()` on the same filter, and both transactions go through `executeTransaction`.

I could have kept `RealmLabel` and only spelled out the Realm calls, which would be a smaller step. That would leave the two label stores on different tables with different column names. Sharing the mapping the person store already uses means one table serves both. Each store then tells its rows apart only by the value in "email", which is how the "keep other types" behaviour of clear still holds. `getStatus`/`setStatus` need to carry the same type as `total()`, and I still need to check that on `RealmAccount`. Writing still adds rows without clearing old ones, and this change doesn't alter that.

The `reset()` override becomes `refresh()`, and it still just calls `clearLabels()`. That only compiles if `LabelRepository` declares `refresh()`, so the interface and every caller of the old name need updating. `LabelsWriteTransaction` and `ClearLabelsTransaction` probably delegate to `writeLabels` and `clearOrganizationLabels`. Their signatures don't change, but I should confirm they're valid arguments to `executeTransaction`. The import of `RealmLabel` goes away; whether the class itself can be deleted depends on other users, which still needs a look.

A test should write a few organization labels, read them back, and compare every field, to catch any mix-up in the five-field mapping. It should also store rows with "people" in email, clear the organization labels, and check that only the "organizations" rows are gone. It should cover an empty read returning an empty list, and `refresh()` leaving no organization labels behind.